The parameter names of loadCommonList in MaterialListPresenter are misleading. The argument called category is sent as the search query "q", and the one called title is sent as "category". Anyone reading the signature will pass values into the wrong slots. The names should match what each argument is used for.

At present loadCommonList takes (page, type, category, title). It puts the third argument into "q" and the fourth into "category", so the names are crossed relative to their use. I want to keep what goes over the wire by position, because callers that already work depend on that. So I rename and reorder the signature to (page, type, title, category) and map title to "q" and category to "category". Positionally nothing changes: the third argument still becomes the query and the fourth still becomes the category. Swapping the two WeakParams keys instead would silently change the request for every existing caller, which is worse.

I still need to check each caller. A caller that trusted the old names and put a real category third has been sending it as the query, and that caller needs its arguments swapped. The presenters for step publishing and task detail have the same kind of crossed naming and are being fixed in the same way. A test should pin down that the third argument ends up in "q", the fourth ends up in "category", and "per_page" stays at "10".